Several Robolectric test classes each start the app by hand. Each one marks onboarding as done, builds the launcher intent and sets up SharedActivity itself, and some also copy helpers for Bluetooth configs or Settings rows. The idea-sheet test is one of them. This setup should come from one shared place, so the tests stay short and agree on how the app starts, and a change to startup only needs fixing once.

Right now openSheet in IdeaDialogTest sets AppPreferences.onboardingCompleted to true. It then gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and calls Robolectric.buildActivity on SharedActivity with setup(). After that it waits through HomeCodecTest.waitFor for the home_idea text and taps idea_suggestion_card. The same launch steps appear in the HCI visualizer, codec auto-submission and settings tests, with small differences: one uses set(true), another uses value = true, and one falls back to a plain Intent. HomeCodecTest already acts as the shared helper for waitFor. So it is the obvious home for a single launch() that returns the activity controller.

I am replacing the hand-built start with HomeCodecTest.launch().get(). I am also dropping the onboarding flag here, which assumes launch() marks onboarding done itself; I still need to check that. The test still sets usageCount to 30 and clears promptCompleted and promptHidden, because those decide whether the card shows. The SharedActivity, Robolectric and RuntimeEnvironment imports go away. The test's behaviour must stay the same. The sheet still has to open from a real click on the home card, and its existing assertions should pass unchanged with the shared launch. If the card does not appear, waitFor is what will catch it.